The order list screen uses unclear short names for its networking and view-binding calls. The request type is gy3, the callback is iy3, the response is wy3, and the single-letter methods b, b0, a and b hide what is happening. This makes the activity hard to read and review. It is also hard to keep consistent with the order details and checkout screens, which are getting the same cleanup. The goal is for this screen to use the standard Retrofit and AndroidX data-binding APIs under their real names, with no change to how orders load, append or report failures.

Right now MyOrderListActivity inflates its layout through qc.f(this, R.layout.activity_orderlist). It builds the service with ApiClient.getClient().b(LikeService.class) and gets a gy3<OrderListModel> from getOrderList. It enqueues the call with b0 and an iy3 whose a method takes the response and whose b method takes the failure, and it reads the body with response.a(). These map directly onto DataBindingUtil.setContentView, Retrofit.create, Call, Callback, Call.enqueue, onResponse, onFailure and Response.body(). I'm switching to those names and importing retrofit2.Call, Callback, Response and androidx.databinding.DataBindingUtil. Then I drop the qc, gy3, iy3 and wy3 imports. MyOrderActivity and CheckoutActivity get the same treatment, so the order screens read alike.

I'm keeping this a pure rename and leaving behavior alone. The success path still appends to the list instead of replacing it. The comment already warns that a second loadOrders run would duplicate every order, but fixing that is a separate change. The failure path still checks loadingDialog.isShowing() before dismissing. The onResponse and onFailure signatures have to match Callback exactly, with the @Override annotations, or the anonymous class won't compile. I'm not adding extra null handling around response.body() either, because the existing try block already covers that. I also need to confirm that ApiClient.getClient() really returns a Retrofit instance where create is available. The other screens rely on the same assumption.

For testing, the order list should render as before on a good response. A failed request should dismiss the loader. An empty or null body should go down the same path as today. A compile check across the module matters most, because any leftover reference to the old short names will break the build.